The coroutine bodies, including the one that opens the store page from the rating sheet, check their resume result through an unclear helper, c_2.z, imported from the Glide package. They should use Kotlin's own result-failure check so the intent is readable and no longer tied to an image-loading library.

Right now invokeSuspend in OpenStoreCoroutine calls c_2.z(obj) from com.bumptech.glide right after reading this.sheet. The name says nothing. From where it sits, it probably does the standard check that rethrows the failure held in the resume value before the body runs. The same call opens many other SuspendLambda classes across app.controlui, the native ad code and the launcher utilities. Keeping it leaves the coroutine code depending on an unrelated Glide class for core Kotlin coroutine behaviour.

I'll switch this file to kotlin.ResultKt.throwOnFailure(obj), add that import, and drop the c_2 import. Each Java coroutine class needs the same edit. The Kotlin LifecycleLoadCoroutine wraps its result in a Result, so there the call becomes result.getOrThrow() rather than throwOnFailure. The try block and its fallback to the developer page stay as they are. Before swapping it in, I still need to confirm that c_2.z really matches throwOnFailure. A test should check two things: a failure result makes invokeSuspend throw before it launches any intent, and a normal result still reaches the store-opening code.